The live match icon in the home match card is set to loop forever with a bare -1, a magic number that readers must decode from a comment. Express the infinite repeat by name so the intent is clear without changing how it behaves.

In HomeMatchCardView, when a live icon is shown, the code applies a colour filter to the LottieAnimationView, calls setRepeatCount(-1) and then plays it. The comment explains that -1 means infinite repeat in Lottie, so the animation keeps going until it is replaced. The behaviour is right. The problem is that the literal only makes sense if you read the comment or already know Lottie's convention. This is the same cleanup being done elsewhere, for example replacing Gigya error codes with named constants in the social connect helper.

Lottie already publishes LottieDrawable.INFINITE for this purpose, so I will import it and use it instead of adding a constant of my own. Since it stands for the same value, the animation should behave exactly as before. The existing comment can stay, although it is now partly redundant. There is no new logic to test; at most, a check that the live icon's repeat count equals LottieDrawable.INFINITE.